The icon button is always laid out as a fixed 40 dp square. Icons fit, but when the content is a word or short label, the text is squeezed or clipped. The button should keep a 40 dp minimum width and height yet be allowed to grow wider to fit its content. Small icons must still get a consistent, adequately sized touch target.

Right now `iconButton` builds its modifier chain from `androidx.compose.foundation.layout.c.n(usedModifier, 40.0F)`. That probably fixes both width and height at 40 dp, and the box then centres the content inside that square. Anything wider than 40 dp, such as a text label, has no room and gets clipped or squeezed. The fix is to turn the exact size into a minimum. I'll use `c.q(usedModifier, 40.0F, 40.0F, 0.0F, 4)`. From its argument pattern it looks like a size-in helper that takes min width and min height, with a defaults mask leaving the max bounds unbounded. I still need to check that signature and the meaning of the mask before relying on it. The clickable element, the content colour at 38% when disabled, and the centred `BoxMeasurePolicy` stay as they are.

For edge cases: an icon smaller than 40 dp should still yield a 40 × 40 box with the icon centred. A long word should widen the box while the height stays at 40 dp. The doc comment needs to change to describe a minimum size instead of a fixed box. A test should measure the button with a tiny icon and with a wide text child. It should assert the 40 dp floor in both dimensions and that the width grows in the text case.